The add-device and device-module screens do not use the app's generated resource class for their layouts, view ids, drawables, strings and colours. They go through separate holder classes instead: AppResources for the add-device flow and DeviceModuleResources for the device module. Every new screen or string has to be registered twice, and tooling cannot follow a holder field back to the real resource. These fragments should use the com.mm.android.ralbera R class directly. Nothing should change on screen: the capture screen, its flash toggle, its titles and its dialogs must look and behave exactly as they do now.

The capture fragment gets every resource through AppResources nested holders. That covers the layout it inflates (LayoutRes.fragment_capture), the three views it looks up (IdRes.capture_title, capture_scanner_view, capture_goto_input), the flash and back icons, the add_device_title string, the title_text_color colour, and the three strings in the incorrect-QR dialog. The runtime logic around those ids is simple. The flash toggle flips isLight, calls setFlashlight, and picks flash_on_icon or flash_off_icon. The pause path resets the icon to flash_off_icon, but only if mDHScannerView is non-null. None of that logic needs to change. Only the place each id comes from does.

The problem is the indirection. A holder class means every resource is named twice, once in the resource folder and once as a field. Lint and the IDE's resource navigation also lose track of usages: a field in AppResources.DrawableRes is just an int to them. The sibling fragments show the same pattern. DoorbellOpenHotFragment uses AppResources, and BaseSensorMidFragment and AbstractMidFragment use DeviceModuleResources, one of them with an extra import of the nested class DeviceModuleResources.StringRes. So this is a sweep across modules, not a one-off.

I could keep the holders and just tidy them, but that keeps the double bookkeeping I want to get rid of. Pointing straight at com.mm.android.ralbera.R is what the Android toolchain expects. It lets the typed resource annotations on setRightIcon, setTitleRes and similar calls be checked against the real resource type. The mapping is mechanical: DrawableRes becomes R.drawable, StringRes becomes R.string, ColorRes becomes R.color, LayoutRes becomes R.layout, and IdRes becomes R.id. In the fragments I touch, every field name stays the same, so the call sites keep their shape. Some names in the device module, such as Be, Ja, Oi, K5 and KM, are unclear. I keep them as they are and do not try to rename them in this sweep.

What needs checking is that every name actually exists in the ralbera R class under the matching type. A holder field might point at a resource whose name differs from the field name. That would only show up as a compile error, or worse, as a wrong but valid id if a same-named resource of that type exists. I also need to confirm that the modules holding these fragments can see com.mm.android.ralbera.R at all. If a library module cannot depend on the app's R, this approach needs rethinking for that module. After all callers are converted, the holder classes are probably dead. I should search for any remaining references before deciding whether to delete them.

Beyond the files I am editing, every other user of AppResources and DeviceModuleResources needs the same treatment. That includes any leftover StringRes-style imports, which would stop compiling once the old imports go. I also need a look at whether layouts or other code refer to these holders indirectly.

For tests, the main guard is that the project compiles with the holder imports gone. Beyond that, a test should check that the capture fragment inflates and finds non-null title, scanner and input views. Tapping the flash control should swap between the on and off icons. The paused state should show the off icon. The incorrect-QR dialog should show the expected title, message and confirm text. In the doorbell screen, the default and basic-doorbell branches should still show their specific image and texts.